Every fragment's initViews repeats an explicit cast on each findView call, such as (MyViewFlipper) or (RecyclerView). This adds noise to code that is copied from fragment to fragment. Lookups should read as plain assignments that the target type drives, with the same runtime behaviour and no casts written out.

In LoveTodayFragment.initViews, viewFlipper, loadingImage and recyclerView are each assigned through a cast on findView. The same pattern appears in AllPlanFragment, AllRealTodoFragment, HabitFragment, RewardFragment, TodoTargetFragment and the others, covering Toolbar, TextView, ImageView and SwitchMultiButton. The casts are only there because findView probably returns plain View. If findView on BaseLazyFragment becomes generic over a View subtype, so the return type is inferred from the assignment target, every call site can drop its cast. A wrapper per type would not scale, so the generic route is the one to take.

Behaviour does not change. An unchecked generic cast still fails at runtime when the types disagree. It fails at the assignment rather than inside the call, which is also when the explicit cast used to fail. Calls whose result goes straight to a View parameter, like applyStatusBarPadding(findView(ViewIds.ll_top)), should still infer View. That needs a quick compile check. The base-class signature has to change alongside all of these fragments, and a build is the real test. A simple check that initViews still finds non-null views would catch a wrong id.